Register I/O failures in the table class are swallowed today. A failed write to the device vanishes without a trace, and a failed cache read leaves stale contents that look valid. Callers need to learn that the hardware access failed, so they stop working on bad assumptions.

Right now `writeArray` catches `RegisterIoException` from `io.put` and does nothing with it. Its javadoc even says write failures are silently dropped. `cache()` does the same around `io.get`, so `csrCache` quietly keeps its old contents. Nobody upstream can tell that the device didn't respond. For the write path, I'll declare `throws RegisterIoException` and rethrow the caught exception unchanged, and update the javadoc to say failures go to the caller. Declaring the checked exception makes callers deal with it.

`cache()` is a different case, and I'll wrap the failure in a `RuntimeException` that carries `"RegisterIoTable.cache(): "` plus the message. Changing its signature would probably ripple through more call sites. The comment about keeping the previous contents becomes false, so it goes. Every caller of `writeArray` now has to handle or declare the exception, and those call sites still need a look. A test should stub `RegisterIo.put` to throw and assert that `writeArray` propagates `RegisterIoException`.